SplashAct extends ViewModelActivity without type parameters, so every use of its viewModel or binding needs a manual cast to SplashVM or AdRelativeBinding, both in the activity and in the splash helper classes. The splash code should use its view model and binding with their real types and no casts.

Today SplashAct declares itself a raw ViewModelActivity. So viewModel and binding come through as their base types. setupObservers casts viewModel to SplashVM to reach splashState. SplashStep casts it again to call setDelay. SplashCallback and SplashSetupListener cast binding to AdRelativeBinding to reach relativeLayout and frameLayout2. Each cast repeats a fact the class could state once. A wrong one would only fail at runtime. ViewModelActivity is generic, so I can pass it SplashVM and AdRelativeBinding, so I'll declare SplashAct as ViewModelActivity<SplashVM, AdRelativeBinding> and keep the base class as it is.

Then the casts go. So do the now-unused imports: SplashVM in SplashStep and AdRelativeBinding in SplashCallback and SplashSetupListener. SplashAct itself needs the AdRelativeBinding import. I also drop the comment that explained the AdRelativeBinding cast. The types are the same ones the casts assumed, so runtime behaviour should not change. It still needs a check that the binding the base class inflates is really AdRelativeBinding. The real test is that the module compiles with no casts left.